The data-layer jobs test covers the stream-based repositories but not the charging-station job or the drawer weather job. Both fetch a feed and then announce the result with a broadcast instead of ending an Observable. The test harness can only wait for a stream to finish, so it cannot drive either job. I want tests for both jobs. For charging stations they should check how the geojson is parsed and which stations are kept. For the drawer weather they should check how the three locations go into the request and how the response is read back per location.

The harness in DataLayerGraph has one waiting mechanism today, and it sits inside the private run helper. run subscribes a TestSubscriber and then loops. On each pass it idles the main looper and sleeps, until the subscriber has a completed event or an error event. If that takes longer than 10 seconds it throws "the stream did not end". This works for everything built on Observables. ChargingStationsService.getChargingStationsData(app) and WeatherService.getWeatherLocations(...) return nothing I can subscribe to. They do their work in the background and signal completion with a broadcast, "com.local.charging_stations_receiver" and "com.local.weather.weather_locations_received". The results are then read back from the service singletons.

I could copy the polling loop into each new test, or wrap the broadcasts in an Observable just to reuse run. Both add ceremony or duplication. The cleaner option is to lift the loop into a public static awaitUntil that takes a BooleanSupplier and keeps the same 10-second deadline and looper idling. run then becomes a thin caller that waits for completion or error and returns the subscriber. The failure message has to become generic, "gave up waiting", because it no longer always refers to a stream. Existing callers of run should behave the same apart from that message. For the broadcast condition, Robolectric records sent broadcasts on the application shadow, so shadowOf(app).getBroadcastIntents() lets me wait for the action without registering a receiver.

For charging stations, the fixture should exercise the awkward cases on purpose. A second feature has null charging_types and null charging_details, and I expect it to be dropped, so exactly one station should remain. geojson coordinates come as longitude then latitude, so I assert latitude 37.54 and longitude -77.44 to catch a swap. A null website should come back as an empty string. The charging details are the subtle part. One detail entry lists two connectors with 2 outlets and "Level 2". The expectation pins that the first connector carries the outlets and type while the second connector gets empty strings, rendered as "CCS  ". I want that behavior fixed down so a change to the flattening shows up.

For the weather, the service needs a context, so I call setMyContext(app) before requesting the three WeatherLocations. The response is keyed by location name. I collect getTortatorWxCurrentList() into a map by getLocation_name and use a merge function so a duplicate name does not throw. Then I check a temperature on one location and the text on another.

The outgoing request matters as much as the parsing. I take the request from the mock feed and assert that the location query parameter is name, latitude and longitude for each location in order, all comma-joined. Because takeRequest can be interrupted, that test declares InterruptedException.

Supporting changes are limited to imports. The test needs Application, RuntimeEnvironment, shadowOf, the services and their model types, and Map. The harness needs BooleanSupplier. It is probably worth confirming that the broadcast list starts empty for each test, so a broadcast from an earlier test cannot satisfy the wait condition early.